On the forgot-password screen, leaving the screen while the request for the user's account info is still in flight can crash the app. The reply callbacks still call into the view after it is gone. Late replies should be dropped quietly once the screen has closed.

In ForgetPresenter, the request to Constants.URL_GET_FORGET_USERINFO goes through HttpProxy with an ApiCallback. Its onNext, onFailed and onComplete each call getView() straight away: to act on the parsed UserInfo, to show a toast, or to hide the loading view. If the user backs out before the reply comes, the view is probably detached by then. getView() may then return null or a dead view, so a late reply can crash. The fix is an early return on !isViewAttached() at the top of each of the three callbacks.

I could cancel the request on detach instead, but nothing here keeps a handle to it. Guarding is cheap and matches the presenter base API. onComplete hides the loading view on both paths, so it needs the guard as well. A test should detach the view and then fire each callback, checking that nothing touches the view.